The hotel cancellation penalty lookup can only be reached as an untyped RxJava 2 Single. The new coroutine-based callers need the penalty info as a typed RxJava 3 stream, the same way the invoice and saved-journey use cases are being opened up. Without that, they cannot consume the response or its success flag cleanly.

Right now `HotelCancellationPenaltyUseCase.cancellationPenaltyInfo` hands back the raw `Single` from `journeyDataRepository.getHotelCancellationPenalty`. It has no type parameter, so the caller gets no `HotelCancellationPenaltyInfoResponse` and has to cast. The coroutine-side call probably works on RxJava 3 and builds a `CancelReservationTicketState` Success or Failure from the response. So I want a typed RxJava 3 `Observable` of the response.

I'll add an `execute(data)` that wraps the existing method. It converts the Single with `toFlowable()` and bridges it with `Observable.fromPublisher`. The invoice and saved-journey use cases get the same `execute` pattern, and I'm keeping it consistent with them. I'm not changing `cancellationPenaltyInfo`'s signature, because existing Rx2 callers probably depend on it. Typing the Observable needs the response model import. The unchecked element type is simply assumed to be that response.

A test should check that one emitted item passes through unchanged, followed by completion. It should also check that a repository error arrives as `onError`, so the Failure state can be built from it.